Removing a camera from its settings page closes that page but leaves the camera's live panel open underneath, still showing a device that no longer exists. Since users normally reach settings from the panel's menu, removal should close the panel as well and return them home. Separately, on a camera that supports two-way talk, the talk mode page under the basic features list should show a proper description rather than a raw placeholder such as "FuncTalkModeChoose", with the two-way option marked as selected. Both paths need test coverage.

Today the rename-and-remove job in CameraSettingJobsTest opens settings straight from the home page through the existing settings() helper, which ends in Screens.follow(home). That path skips the live panel entirely, so it cannot show whether the panel survives a removal. It checks that the device is gone from homes.devices and that the settings page is finishing, and nothing more. I want the test to take the route a user takes: tap the camera card on home (the view tagged "card"), land on CameraPanelActivity, then open settings through the toolbar menu item camera_menu_setting.

I'll add two small helpers rather than change settings(): panel(), which clicks the card and casts what Screens.follow returns, and a static settings(CameraPanelActivity) that calls performIdentifierAction on the panel's toolbar menu. Keeping the old helper means the other jobs, which only care about the settings list, stay the same. The renamed j16 then asserts panel.isFinishing() alongside page.isFinishing() after the removal is confirmed. What makes the panel close when its device is removed still needs a look in the panel or removal code. Probably the removal only finishes its own activity, and the panel needs a way to learn that its device is gone.

For talk mode, the camera's product schema normally lacks a duplex point. The new j17 appends a bool "basic_duplex" DP with id 136 to SCHEMA by slicing off the closing bracket. It then opens the basic feature list and the talk mode entry from settings reached via the panel. The edge case I care about is the placeholder string: if the page renders "FuncTalkModeChoose" verbatim, the row text is wrong. So the test looks up the row labelled ipc_basic_talkmode_txt and asserts that the placeholder text is absent.

Finally the test pins the selection. valueOf on the ipc_basic_talkmode_two row must equal the check mark "\u2713", meaning a camera with basic_duplex shows two-way talk as the current mode. I won't assert the one-way row's state, because I'm not sure yet what it shows.